Analytics event classes are declared with several different annotation families (EventSpec, TrackedEvent, UiEvent, Serial, EventSchema, EventName and others), each naming its list field in its own way. OrderParcelCloseEvent still uses EventSpec. Every event should be declared through the single AnalyticsEvent annotation, so they are all handled and read the same way.

OrderParcelCloseEvent is marked @EventSpec with name "orderParcelClose". Its orderItems list is tagged EventSpec.Extras, and five scalar fields carry EventSpec.Param: parcelId, location, screenSource, tabId and sinceOpenMs. Related events are moving to AnalyticsEvent, which spells the list marker ListParam where others used Extras, Items, ParamList or ListField. So this class should use AnalyticsEvent and AnalyticsEvent.ListParam. Leaving it on EventSpec would probably make it the odd one out in whatever code reads these annotations.

I keep every name string exactly as it is and keep the @field: use-site target on each parameter. The change is only to annotation identifiers. The supertype and the rest of the class body are out of view, so whether it still needs an Event-to-ClickEvent switch, as some neighbours got, needs a look. A serialization test should pin down that the event name, the five parameter keys and the orderItems list all come out unchanged.